When the active account key changes, the IPO screen does not reset or reload correctly. The classId 0 branch of the shared key-change collector is still tied to the old IPO view model. Its request counters, job handles, session field, learning-content source and route types no longer match the view model that now owns the IPO practice screens. So stale requests are not invalidated, in-flight work keeps running, and the records and amend screens are not refetched for the new key. A key change should drop everything from the previous key and reload the visible screen.

The classId 0 branch treats target as an IpoViewModel. It first checks whether the incoming long differs from activeKey, and does nothing if it does not. When the key is new, it stores it and bumps four generation counters. It then cancels the detail, list and application jobs and reads the account and the detail generation. It captures the current route and resets uiState in a compare-and-set loop. That loop rebuilds the learning state from config.current() on every retry and clears the paged sections. Finally it relaunches loading for whatever route was showing.

The IPO flows now live on PracticeViewModel. Its withdraw and amend extensions check currency against a requestId, and the account-change handler bumps requestId, pronunciationRequestId and translationRequestId. That handler also cancels pronunciationJob, translationJob and lookupJob. Since the collector still casts to IpoViewModel and touches that type's fields, the counters the running coroutines compare against are never bumped, and the live jobs are never cancelled. The route checks are also wrong. They compare against C2CSelectDirectionLambda and test for DetailData, so the records screen and the amend screen never match, and nothing reloads under the new key.

I'll retarget this branch, not add a separate collector, because the dispatch-by-classId shape is already set up for it. Creation and invocation both need the cast changed, and the rest is a field mapping. detailGeneration becomes requestId. listGeneration, applicationGeneration and historyGeneration become pronunciationRequestId, translationRequestId and hintRequestId. The three jobs map to pronunciationJob, translationJob and lookupJob, and account becomes currentSession. The learning state becomes IpoLearningState, built from learningContent.loadLessons(). That call stays inside the retry loop, so a retried pass picks up fresh lessons, as config.current() did before. The records route becomes a comparison with RecordsRoute.INSTANCE. The amend route becomes an instanceof check on ApplicationAmend that reads applicationId.

Ordering matters and should stay as it is. All counters are bumped before the jobs are cancelled and before generation is read, so launched coroutines carry the new requestId. The route is read before the reset loop, so the screen shown under the old key is the one that gets reloaded. When currentSession is null, every launch is skipped and only the reset happens. Four counters are bumped but only three jobs are cancelled; hintRequestId has no job handle here. The comment above the bumps still mentions detailGeneration, so its wording needs a look.

Other places need updating too. The local variable names detailJob, listJob and applicationJob are now misleading. The coroutine classes launched here, IpoAmendCoroutine with kinds 7 and 6 and RefreshJob with kind 12, have to accept a PracticeViewModel. The class doc should name PracticeViewModel for classId 0. Whether IpoViewModel still has other users probably needs checking before anything else relies on it.

A test should pin down several things. Sending the current key again changes nothing and cancels nothing. A new key bumps all four request ids and cancels the three jobs. The state is reset and learning is rebuilt from loadLessons(). With RecordsRoute showing, a refresh launches with the new requestId. With an ApplicationAmend route showing, an amend load launches for its applicationId. With no session, nothing is launched.